The payment-type selection screen refers to its reactive request and subscription types through unclear short names, `j_2` and `b_2`. That makes the screen hard to read. It also no longer matches `OrderApi`, whose `selectPaymentType` and `payOrder` are now declared to return RxJava's `Observable`. The `ConfirmDialog` import also points at a package path that needs updating.

The screen should use the standard RxJava `Observable` and `Disposable` types and the current `ConfirmDialog` location. It should build against the updated API. Loading payment types, paying, and cleanup on destroy must behave exactly as before.

Today `SelectPaymentTypeActivity` stores two subscriptions, `paymentTypesSubscriber` and `orderPaySubscriber`, typed as `b_2`. `loadPaymentTypes` and `payOrder` each hold the request from `OrderApi` in a local typed `j_2<…>`. Each method subscribes an anonymous `ApiObserver` with `.c(apiObserver)`, then casts that observer to `b_2` and stores it so `onDestroy` can dispose it. The names `j_2` and `b_2` say nothing about their role. `OrderApi` is being moved to return `io.reactivex.Observable<T>` for `selectPaymentType`, `payOrder` and `getPayResult`. Because of that, the locals here must switch to `Observable<…>` to keep matching the return types.

I'm taking the narrowest route. I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, retype the two fields and two locals, and change the casts from `b_2` to `Disposable`. I'm not restructuring how subscriptions are tracked, for example with a composite container. The existing pattern keeps one field per request, and `onDestroy` presumably disposes each field. Sibling screens like `OrderResultActivity`, `IconListFragment` and `IconFragment` follow that same pattern, so I'll stay consistent with them.

I'll leave the `.c(apiObserver)` subscription calls unchanged. They keep the same form in `OrderResultActivity` and `IconListFragment` after their equivalent retyping, so I'm matching that. Still, it needs a look whether they resolve on the new type. The cast to `Disposable` relies on `ApiObserver` actually implementing it. That needs a check too, along with whatever `onDestroy` passes the fields to, probably `Disposables`, which should accept `Disposable`. The `ConfirmDialog` import moves from `app.shared.core.ui.page.dialog` to `app.shop.core.ui.page.dialog`. I should confirm the class exists there with the same API, since other usages in this file depend on it.

Other files need the same treatment. `OrderResultActivity` also switches its EventBus call to `org.greenrobot.eventbus.EventBus`. `OrderVH` uses `Consumer` and `AndroidSchedulers`. `IconListFragment` uses `Function`. Testing mostly means compiling the module. Beyond that, a check should pin down three things. Selecting a payment type still shows and dismisses the progress dialog. Paying still runs the same `onNext` handling. Destroying the activity mid-request disposes whichever subscription is stored.